When the main screen shows fewer than five tabs, startup also skips the notification-permission dialog and the route-flag jump that follow the tab setup. Users on a four-tab layout are never asked to enable notifications. Those steps should run for any tab count. Only the raised big-home background should stay tied to exactly five tabs.

In MainActivity, after showFragment and preloadHiddenFragments, the early return on tabCount != 5 exits the whole method. It is meant to guard only the big-home background layout. Because it is a return, the notice dialog and the route-flag jump below it are skipped too, and the comment there admits as much. I want the five-tab condition to gate only the weighting loop. So I fold tabCount != 5 into the loop's continue condition next to the "big_home" image-key check. The loop then does nothing for other counts, and execution still reaches the later code. Wrapping the loop in an if would work equally well. The continue keeps the change small and puts the restriction next to the weight logic.

In MainTabHostTest's four-tab case, I disable notifications on the shadow NotificationManager before building the activity. The test should then assert two things: rl_big_bg stays GONE, and a GeneralPairBtnDialog is found by its simple-class-name tag.